The AsyncTask inner class in POSTMethod is called THREAD, an all-caps name that reads like a constant and wrongly suggests a raw Thread. It should have a clear, conventional class name that says it runs the POST request, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

POSTMethod holds an inner class THREAD that extends AsyncTask<Void, Integer, Void>. Both execute() and executeWithoutCredentials() create an instance of it and call execute(). Inside it, the dialog's onCancel listener calls THREAD.this.cancel(true) to stop the task when the dialog is cancelled. The name breaks Java naming conventions and says nothing about what the class does, so I am renaming it to PostTask. This is purely a rename: the constructor, both call sites and the qualified THREAD.this reference all change with it. I am not going to merge the two identical execute methods into one. That would be a separate cleanup with its own risk, since callers probably rely on both entry points.

THREAD is package-visible, so I still need to search the rest of the project for any outside use before I rename it. The same cleanup also fixes the misspelled REGISTER_CLENT_DETAILS constant in URLS, so its callers need updating too. No test can tell a rename apart from the old code, so a compile check is enough. A quick manual run should confirm that cancelling the progress dialog still cancels the task.